The hammer screens spell out the intent action strings for manager and viewer mode as raw literals in several places. The server address is also assembled by hand in each request. A typo or an address change can silently break navigation or requests. These values should be defined once and shared.

Right now HammerSelector sets the action "es.norteza.tecnunapp.GESTOR" as a literal when it launches HammerResult. HammerResult compares the incoming action against the same literal. The permission task and HammerResult's back button repeat that literal, and HammerMode uses a separate literal for the viewer action. A mismatch between sender and receiver would make HammerResult fall into viewer mode without any error. The fetch URL in HammerSelector is built from "http://", SERVER_IP and "/tecnunapp/". Since NortezaAppConstants already holds SERVER_IP, it is the natural place to put the action names and a full base URL.

I'll replace every literal with the shared constants in one pass so the sender and the comparison always agree. GESTOR_ACTION must keep the exact current value. SERVER_URL must end with the path separator so "akting4hammer.php?command=0" appends cleanly, and the Log.e line should use it too. After the change I need to grep for leftover literals. A test should check that selecting a node still opens HammerResult in manager mode and that the request goes to the same address as before.